The merchant identity-verification upgrade screen is out of step with the project's shared utilities. The image-cache helper, the network entry point, the top-bar listener API and the static field on the photo picker have all been reworked, and sibling merchant screens (business licence, business operation, business level-up) are moving over too. This screen still targets the old names, so it will not build alongside them. The screen should behave exactly as before: upload the four ID and bank-card photos, submit for review, and navigate back from the top bar, but through the current shared APIs.

Today this activity holds an `ImageLoader` field and builds it in setup to show existing ID photos. It sends every photo update through `NetworkApi.getInstance().modifyMerchantBaseInfo(...)` and the review submission through `NetworkApi.getInstance().submitForCheck("3", "3", merchantId)`. It wires the top bar with `setTopBarClickListener(new TopBarListener(this))`, and before launching `SelectPicForUploadActivity` it sets `SelectPicForUploadActivity.uploadSource = 11`. The sibling screens are moving to `ImageCacheHelper`, `NetWorkManager.getApiForSp()`, `setTopBarListener(new LevelUpBackListener(this))` and `SelectPicForUploadActivity.uploadMode`. Once the old names go, this file breaks. The job is to bring it in line without changing what it does.

The imports and the field type are simple swaps. I'll keep the field named `imageLoader` so the display code further down stays readable. The other screens also rename `loadImage` to `displayImage`. I still need to check the calls below the `frontIdcardImage.setScaleType(ScaleType.CENTER_INSIDE)` branch and the other photo branches to confirm they use a method the new helper actually has. The picker field is just a rename. The value 11 stays, so the picker keeps the same mode.

The main design choice is in `onActivityResult`. Right now cases 2 to 5 each have their own callback class: `FrontPhotoCallback`, `BackPhotoCallback`, `HandPhotoCallback` and `BankPhotoCallback`. The four classes differ only in which photo they confirm. I considered keeping the four and only changing how each request is started, but that leaves four near-identical classes to maintain. Instead I'll use one `AuthPhotoCallback(this, this, n)` and pass it the same integer as the case label, 2, 3, 4 or 5. That way the request's kind is decided in the same place `uploadType` is dispatched, and the mapping stays in one spot. The submit path moves to `AuthSubmitCallback`. The back button uses `LevelUpBackListener`, the same listener the other merchant screens are switching to.

The edge cases all come from that integer. The callback has to map 2 to the front ID photo, 3 to the back, 4 to the hand-held photo and 5 to the bank card, matching the setters `setIdcard_front_photo`, `setIdcard_back_photo`, `setIdcard_hand_photo` and `setBankcard_front_photo`. Any other value probably should not touch a view. In each case the bitmap is stored before the request goes out, and `DialogUtil.showLoadingDialog` is called first. So the single callback has to dismiss that dialog on both success and failure, as the four separate ones presumably did. It also holds the activity for the life of the request, so I need to check how it behaves if the activity is finishing when the response comes back.

Other pieces have to exist for this to build. `AuthPhotoCallback`, `AuthSubmitCallback` and `LevelUpBackListener` must be defined somewhere the activity can reach, probably as nested classes here or in shared ones. `NetWorkManager.getApiForSp()` must expose both `modifyMerchantBaseInfo` and `submitForCheck` with the argument types used here. The old per-photo callback classes, `CheckSubmitCallback` and `TopBarListener` should be deleted if nothing else uses them.

A test should confirm that each of the four upload types updates the right `ImageView` and the matching field on `merchantInfo`, and that the loading dialog closes whether the request succeeds or fails. It should also check that the submit button still blocks with its toast messages when a photo is missing, for example "请上传手持身份证照片", and otherwise calls `submitForCheck` with "3", "3" and the merchant id. Finally, it should check that the top-bar back action and the picker launch, with mode 11 and request code 159, work as before.